The share hub cannot be used yet. Its export and import task is private, and it is tied to the old training view model, which works in groups, trainings and training sets. Users should be able to pick exercises, programs and interval programs by id, export them to a chosen file, and see a clear report after importing a share file. The task needs to be usable from the new share hub page.

Today ShareHubTask is a private class built on TrainingViewModel. Its exportTo reads three selections: ExportGroupItem, Training.TrainingExportItem and Training.TrainingSetExportItem. It hands them to a SnapshotCollector on the IO dispatcher and writes the resulting JSON to the content resolver's output stream for the uri. If no stream opens, it writes nothing and raises no error. importFrom reports through a ShareImportResult. None of that fits the share page I am building. That page lists exercises, programs and interval programs, keeps each selection as a MutableState<Set<Long>>, and expects the report type the import side now produces, CommunityShareImportReport.

I will make the class public and take AppComponent as its dependency. I will replace the three selection parameters with Long-id sets, still reading them once before switching to IO. I will delegate the JSON building to repository.exportShare, so the export logic lives in one place and not in a collector tied to the old model. Argument order needs care, because exportShare takes exercises first, then interval programs, then programs, while exportTo's parameters run in a different order. The importResult type also changes to CommunityShareImportReport. ShareHubImportCoroutine has to follow the same switch to AppComponent and that report type. A test should pin down three things: the ids pass to exportShare unswapped; the file is not written when openOutputStream returns null; and the report reaches importResult.